Across the Android ad and framework code there are redundant locals. Some exist only to copy a parameter into a final variable for an anonymous Runnable, and others are assigned and never read or returned straight away. I want these cleaned up so the code is easier to read and linter warnings go away, with no change in behaviour.

In sendVideoVASTStatus the method copies sEvent into a final local sEvnt only so the anonymous Runnable can capture it. That copy was needed before Java 8. With effectively-final capture, the parameter can be used directly as long as nothing reassigns it, and nothing in the method does. The same copy pattern appears in showResultToast, and I'm handling the other unused or immediately-returned locals in the same pass.

I'm keeping the rest exactly as it is: the new Thread, the "impression" branch calling vSendTracking with getImpressionTrackingPixel, the containsKey lookup on mVastTrackers, and the swallowed exception. I'm not tidying those here, so the change stays purely cosmetic. This depends on the build targeting Java 8 or newer, or on Android desugaring. I'll confirm that before relying on it, because otherwise compilation fails. A test would check that an "impression" event and a known tracker key still trigger vSendTracking with the same arguments.